The candy balance use case and its sibling use cases and repositories import and return an unclear type, `rx.c_2`, in place of RxJava's `Observable`. This makes signatures hard to read and out of step with the rest of the codebase. They should use the standard `Observable` type so the reactive contract is plain to anyone reading them.

Today `CandyBalanceUseCase.buildObservable` is declared to return `c_2<ListResponse<Purchase>>`, and it returns whatever `CandyApi.getService().getCandyList()` produces. The base `ListRequest` and `UseCase` types expect an observable of the response. `c_2` is an unclear name, and the same name appears across the repository interfaces and the other use cases. Operators on it are similarly unclear: `.d(...)` is really a map. Fixing only this file would leave the override out of step with its base class and with the API it calls. So I am replacing `c_2` with `rx.Observable` everywhere together. That covers the imports, the return types, and the `.d` calls, which become `.map`.

Several repository methods are being renamed alongside, such as `getMainInfo` becoming `fetchCount`. Callers of those probably need a look. The body here is unchanged, and the params still carry nothing. A compile is the main check. Beyond that, a test should confirm that `buildObservable` still emits the purchase list from `getCandyList`.